Results from the update-appointment call need to reach the screen's UI state. The result handler is wired in as though it were a function, and it cannot write the view model's state because only a read-only view is public. Updating an appointment should reliably show loading, success and error.

Today the view model keeps its state in a private MutableStateFlow and publishes it through asStateFlow. getUpdateAppointmentResponse passes an UpdateAppointmentResultHandler instance straight to onEach, which expects a suspend function. The handler is built with the view model itself, so it probably means to set state through it, but the only public path is read-only. I want the handler to expose its work as a handle method that I pass by reference, and I want uiState to be the mutable flow itself so the handler can assign to it. Some sibling view models instead make their mutable field internal. Here I keep the field private and change what uiState is, so callers that read uiState.value still compile. The catch is that uiState becomes writable from outside, so that trade-off is worth a look.

Each call still launches its own collection in viewModelScope, so repeated updates still run concurrently. updateDataState does not change. The handler's class probably needs a matching handle signature, and any screen code that typed uiState as StateFlow needs checking. A test should feed a fake use case's emissions through getUpdateAppointmentResponse and assert that uiState moves through loading and then the final result or error.